The step screenshots written to target/start/screen-<step>.png print a "[debug]" line for every window on each capture. They also paint every window, popups included, placed by their layout params or force-measured when unlaid. Screenshots should show the root view plus any open dialogs centred, with no debug noise.

Right now the capture draws the root, then loops over `windows`. A window with zero width gets measured with AT_MOST specs against the screen size and laid out at its measured size. The code prints a debug line with the class name, size and the x,y from its `WindowManager.LayoutParams`. It centres the window if it is in `dialogs` or has no such params, and otherwise translates to `at.x`/`at.y`. That was exploratory code. The println clutters the run output. Forcing layout on windows the framework never laid out, and trusting raw layout-param coordinates for popups, probably produces overlays that don't match what a user would see.

I'll narrow the loop back to `dialogs` and draw each one translated to the centre of the w×h canvas inside save/restore, with no logging. That drops the manual measure/layout path. A dialog that still has zero width would then be drawn with no content at the centre offset, so I'm relying on dialogs being laid out by the time we capture. `windows` may end up unused elsewhere and should be checked. A test should confirm that a step with an open dialog shows it centred and that no "[debug]" output appears.